The MessageDialog constructors label their parameters wrongly, which makes them easy to misuse. The second argument is the preferences key that records "don't show again", yet most overloads call it `title`. The real title is called `message`, and the body text goes by `message1`, `messageText`, `messageHtml` or `messageAndCheckbox`. Anyone reading a signature or an IDE hint can easily pass a title where the key belongs, and the dialog then stays hidden or reappears unexpectedly. Every overload should name its arguments for what they actually are. Behaviour and call sites must stay exactly the same.

Right now the chain of MessageDialog constructors all ends in the ten-argument one. That constructor already names its parameters `prefsKey`, `title` and `message1`, and its Javadoc warns that the second argument is the prefs key rather than the title. Every overload that feeds into it uses older names. The first String is called `title`, the second `message`, and the body text is named `messageHtml`, `messageText`, `message1` or `messageAndCheckbox` depending on the signature. `handleCheckbox` also takes a `title` and writes it to BooleanPrefs with `setBoolean(..., title, false)`, even though that value is plainly the key that `shouldShow` later reads. The code runs correctly. It just lies about itself.

The risk is at the call sites. Someone who sees `MessageDialog(Context, String title, String message, int messageId)` will reasonably pass a human-readable title first and a body second. What actually happens is that the title becomes the preference key and the intended body becomes the dialog title. The Javadoc on the last constructor already warns that the second argument is the prefs key rather than the title. One constructor even calls its body parameter `messageHtml` while hard-coding `html` to false, so that name is misleading in a second way too.

My approach is to rename the parameters and touch nothing else. Every overload will read `prefsKey`, then `title` where a title exists, then `message` for the body. The same goes for `handleCheckbox` and the final `setMessage(message)`. I considered other fixes that the code suggests. I could reorder the arguments so the title comes first, or add a factory that takes a key object. Either would change call sites throughout the project and could silently swap strings at existing calls, because every one of these arguments is a String. Renaming is safe because Java picks an overload by its types, not its parameter names. The resolution of every `this(...)` delegation, and of every external caller, therefore stays exactly as it is.

I need to check a few details. The two short constructors that take only Strings delegate through `TaskerKeys.defaultMessage`. They probably resolve to the `int messageId` overloads and then override the text with `setMessage`, and renaming leaves that resolution unchanged. The three-argument String version becomes `(context, prefsKey, message)`, which now says what it does. I also need to keep the behaviour where a null context yields a null message instead of a failure, and the behaviour where a suppressed dialog runs `doOnNegative` straight away. Neither depends on the names.

Nearby there is some similar small cleanup that should go in alongside this. The `cancelAciton` misspelling in AlertDialogs needs fixing. So does the `(Boolean)` cast on the `CallbackFutureTask.getWithExceptionsStatic` result, which is probably redundant if that method is generic. WebDialogs has a `url` alias that just copies `contentOrUrl`, and SeekBarDialogs has a discarded `new View(context)` and its import. None of these should change behaviour, but I still want to confirm the cast removal compiles against the method's actual return type.

For tests, I mainly need to lock the argument roles in place. When the checkbox is ticked, false should be stored under exactly the second constructor argument, and a later construction with that key should skip the dialog and run the negative callback. The third argument should appear as the dialog title and the body as its message, with HTML parsing only when `html` is true. Existing call sites should compile unchanged and pick the same overloads as before.